The fee payment screen misbehaves in several ways. When a fine applies, the installment and fine split comes out wrong. If the entered amount is below the minimum, the alert shows but a pay button can stay stuck loading. Hostel, installment and transport details are read in a way that can break, and "null" or "No Data" answers are not skipped. The logout menu entry is never looked up. The screen should show correct amounts, always recover its buttons, tolerate missing data, and hide the right menu items, so students can pay their dues reliably.

In the dues callback, totalAmount comes from getAmountDue, but the fine branch then works from installmentAmount. It subtracts days times value from installmentAmount to get the installment line, and that field is never assigned from the fresh amount first. So the split uses whatever value the field held before, probably zero or a figure left from an earlier load. Setting installmentAmount from totalAmount right before the fine branch fixes that. In the same block, the Fine entry gets its multiplier from getDays. The installment figure is built from days times the per-day value, so the Fine entry's mul should probably come from getValue. I will change that too.

The minimum-amount branch resets only the first button that reports isEnabled. While a button shows its loading state, it is probably not enabled, so neither branch fires and the spinner stays up behind the alert. Calling loadingFailed on both dx_proceed_to_pay and dx_proceed_to_phonepe is simpler than guessing which one was tapped. I should check that loadingFailed on a button that was never loading does nothing harmful.

The three parsers for hostel, installment and transport all run gson.toJson on the whole Retrofit Response and then look for a "body" key. That depends on Gson reflecting over Response internals, which is fragile and can throw or give a shape the parsers don't expect. I could call gson.toJson(response.body()) directly, but then the object.has("body") and getString("body") flow would need rewriting in every parser. Instead I wrap the body in a single-entry map under "body". That keeps the existing parsing code as it is and only replaces what feeds it. FullTransactionListHistoryActivity has the same pattern, and its comment already points this out, so it gets the same treatment.

The guards on "components" and "fine" use ||. A string can't equal both "null" and "No Data", so the condition is always true. A "No Data" answer then reaches new JSONArray or new JSONObject, throws, and lands in the catch. With &&, those sentinel values skip the block as intended. Also, getHostelInfoEntityPayment starts from null, so any parse failure returns null to callers that probably read its fields directly. Starting from an empty HostelInfoEntityPayment with zeros matches how the transport parser already begins with a zeroed TransportInfoEntityPayment.

In onPrepareOptionsMenu, action_logout is found with R.id.action_search. So hiding "logout" hides search a second time and leaves the real logout item showing. Using R.id.action_logout fixes it. FeeDetailsActivity has the same slip and needs the same one-word change.

A test should drive the payment screen from a student with dues that include a fine. It should check the installment and Fine rows, including the Fine multiplier, against amount due, days and per-day value. It should enter an amount below the minimum and check that the alert appears and both pay buttons leave their loading state. It should feed "No Data" for components and fine and check that the screen still fills without an exception. It should give a hostel answer that fails to parse and check that zeros are shown rather than a crash. It should also confirm that the logout menu item is hidden. The Screens helper probably needs a waitUntil overload that reports what was on screen when it times out, so failures in these flows are easier to read.